The login-gated click handlers on the "Mine" screen call helpers whose names do not say what happens. One is called in a way that sounds like a bare check, and the sign-in header uses a second, differently named variant. The scene tag is a bare positional string. Anyone reading a handler cannot tell that the block is deferred until the user is logged in, or what "mine" means.

Rename these helpers so each name says that the action runs once the user is logged in, and pass the scene as a labelled argument. Behaviour must stay exactly the same. The sign-in header must keep its distinct variant.

Each header and menu entry in MineFragment is wired the same way: a clicks() stream, throttled with throttleFirst(300, TimeUnit.MILLISECONDS), subscribes and wraps its real work in requireLogin("mine") { ... }. That covers balanceDetail, clickCoin, recharge, message, activity, share and the combined wallet stream. The one exception is clSignIn, which wraps opening ProfileActivity and logging mineProfileClick in checkLoginForHeader("mine") { ... }. A comment there warns that this entry deliberately uses a different helper from the others.

The trouble is naming. "requireLogin" reads like a guard that might just bail out, but the trailing lambda is the action to launch once the user is logged in. "checkLoginForHeader" reads like a boolean query and does not hint that it is the same idea with a different policy. The bare "mine" argument also gives no clue that it is a scene identifier, probably used for attribution of the login prompt. So I want names that describe the flow: launchAfterLogin for the common case and launchAfterLoginFor for the header variant. Every call site passes scene = "mine" as a named argument.

I am not folding the two into one helper with a flag, even though the call sites look nearly identical. The existing comment makes clear the sign-in header is meant to behave differently. Merging them would push that difference into a parameter someone could easily get wrong. Keeping two names that share a stem shows they are related without erasing the distinction. I am updating the comment so it still warns readers, now using the new names. Apart from the names, the call arguments and that comment, nothing changes in these handlers. The throttle window stays the same. The lambda bodies stay the same too: starting WalletActivity with viewPay("mine"), the PayActivity.Navigator launch, NotificationActivity.start(requireContext(), 2), ActivityCenterActivity, and accountViewModel.getShareInfo() for share, whose result still flows back through shareBonus.

The helpers are defined outside this file, probably as extensions on a fragment or base class. So their declarations have to be renamed there, and every other caller across the project needs updating, or the build breaks. I still need to check whether the parameter is actually named scene in both declarations, since the named-argument calls depend on it. I also need to decide whether to leave deprecated aliases for the old names in case other modules use them. A plain rename is cleaner if every caller can be updated in one go.

A test should pin down that behaviour is unchanged. When the user is logged in, tapping balanceDetail, clickCoin or the wallet entries opens WalletActivity and logs viewPay with "mine". Tapping clSignIn opens ProfileActivity and logs the profile click. When logged out, each entry triggers the login flow tagged with scene "mine" instead of launching its target. The sign-in header should still follow its own variant's policy, not the common one.